The Robolectric tests that talk to the replacement weather server each repeat the same setup. Each one starts and stops the server, posts published JSON to it, and polls the main looper while it waits for background work. The widget skin download test also repeats the steps that save a city and fetch its weather. These copies already differ: some name network connections and some don't, and the waits use different limits or none. I want one shared way to do this, so every test behaves the same and a wait that times out fails clearly instead of passing quietly.

Right now the widget skin download test builds everything itself. In `@Before` it starts a `ReplacementServer` and calls `WeatherModule.install` on it, and in `@After` it stops the server. It has a private `publish` that POSTs the skin JSON to `/app/skin` under `WeatherModule.HOST` and checks for a 200. It also has a private `idleUntil` that polls up to 200 times, sleeping 50 ms and idling the main looper each round. When that loop runs out it just returns, so a missed condition only shows up if a later assertion happens to catch it. The test body also saves a 厦门 `CityInfo` through `CityWeatherDao`, builds `UpdateWeatherService` with type 3, and waits until `WeatherIcons.loadCityWeather` fills a non-null `CityWeatherInfo`.

The skins test and the backgrounds test each have their own copies of the server start and stop and of `publish`. They also rename every `NetworkInfo`'s `mTypeName` to "WIFI" or "MOBILE", because the app reads that name. The skins test waits with a ten-second wall-clock loop instead of a counted one. The download test never renames networks at all. So the same setup has drifted three ways, and each new server-backed test would copy one of these versions.

I'll pull all of it into one shared piece in the `com.nd.yuanweather` test package, written as a JUnit `ExternalResource`. A rule is the right shape because it starts the server before each test and stops it after, with no `@Before` or `@After` plumbing in every class. Each test names its modules as method references like `WeatherModule::install`, which is why the module interface's `install` is declared `throws Exception`. A plain base class would also work, but it would take the single superclass slot in tests that may need another one. The rule's `before` also renames the networks, so the download test now gets that too. That matches what a device reports, and it shouldn't change behavior the test relies on.

The download test keeps its own `@Before`, which sets the skin directories and shadows, and its `@After` cleanup, which deletes "skin7" and resets the `WidgetSkinManager` instance. The rule wraps those methods, so the server is up before setup runs and is stopped only after the skin has been deleted. The shared `publish` takes the host and path, so one helper covers skins and backgrounds, and it sends a JSON content type. The shared wait polls up to 400 times at 25 ms and then asserts the condition. A wait that times out now fails at the wait itself instead of further down. The city-and-weather steps go into static helpers. `savedCity` saves the city the way the city list does, and `refreshed` probably runs the update service and waits for the loaded weather. With those, the download test's first lines shrink to one expression, and it no longer needs the imports for `CityWeatherDao`, `UpdateWeatherService`, `WeatherIcons`, `CityInfo` or the `HttpURLConnection` pieces.

Outside this class, the skins and backgrounds tests move to the same rule, `publish` and wait. The skins test's wait becomes a count of at least 1 on the adapter. There are probably more server-backed tests that should be moved over as well, and that still needs a look.

The tests themselves pin down the result. The download test should still list the published skin, download and apply it, and find "厦门 " plus the real-time temperature among the text drawn by `RecordingCanvas`. The skins and backgrounds tests should still show their published items. If any condition never becomes true, the test should fail at that wait.